The device-adding tests skip the user's real tap. They call the activity's completion method directly, and they only check that the camera's id lands on the stub server. They should press the title-bar button a user presses. They should also read the bound devices with their names, so that later checks can confirm what name a camera was saved under.

In this LAN add test, AddLanDevicesActivity is built from the intent the previous screen started, and then add.onCompleteClicked() is called on it. That bypasses the view wiring. If the title-bar button were hooked to the wrong handler, or not hooked at all, the test would still pass. The final check, DeviceTestSupport.deviceIdsOnServer().contains(CAMERA_ID), only sees ids. Sibling tests, such as the wired flow, now need to assert the saved name ("Garage"). So the support helper is moving to devicesOnServer(), which presumably returns a map from id to name. Every caller has to switch to containsKey or get.

I will tap R.id.common_title_right_tv through DeviceTestSupport.tap, importing the app's R for this. The ID-add screen uses common_title_right_fl instead. I should confirm that the _tv id is the clickable view on the LAN screen; otherwise the tap does nothing and the wait runs out after 60. The test should still pin down that the camera appears under CAMERA_ID within that wait.